When a batch of photos is uploaded one by one, the next step depends on whether the previous upload succeeded or failed. After a failure, the next photo is marked as the batch's first while nothing has gone up yet, and an empty result closes the loading dialog. After a success, the next photo is always marked as not first, and an empty queue always submits the list, even an empty one. The same split exists in the car and personal photo screens. A success and a failure should lead to the same next step, so the first-photo flag and the final submission stay correct.

In the upload callback's success branch, once the success bookkeeping runs, the code checks the queue. If photos remain, it starts the next `UploadImageAsyncTask` with a fresh UUID `savePath` and a hard-coded `false` first flag. Otherwise it logs and calls `requestUploadModelsImg(buffer)` with no check on the buffer. The failure branch drops the head of `imageinfos` and has its own, more careful rule: `buffer.length() == 0` as the first flag, submit only a non-empty buffer, and otherwise call `loadingDialog.hideProgressDialog()`. The only true-first start I can see outside that failure branch is the one where `buffer` is cleared and a new batch starts. Because of the fixed `false`, the success path can start the next photo as not first while `buffer` is still empty. That is probably possible when a success does not add to `buffer`; I still need to check the part of the success branch above the shared tail. In the same way, reaching the end with an empty buffer sends an empty request, and the dialog probably never closes.

I'll move the failure branch's rule into one private `uploadNextOrSubmit()` and call it from both branches, rather than patching the success branch's copy. The two copies have already drifted once, and one helper keeps them aligned. The old `imageinfos.size() > 0 && imageinfos != null` test puts the null check second, so it does nothing. I'll drop it. The `Log.e("buffer", buffer)` call moves into the submit branch. The comment at the batch-start upload needs updating, because `true` is no longer given only to the first upload of a batch. `CarMeiTuActivity` and `MyMeiTuActivity` repeat the same split and get the same helper. In `MyMeiTuActivity` the save path keeps its `time` folder.

Tests should pin down four things. A success followed by more photos passes `buffer.length() == 0`. A failure on the first photo makes the next one first. A finished batch with a non-empty buffer submits exactly once. A batch that ends with an empty buffer closes the dialog and sends no request.